Many activities hide the action bar icon by passing a bare literal 0 to ColorDrawable. The intent is unclear to anyone reading the code. The icon should still be invisible, but each call site should say plainly that it means a transparent color.

The Connect_webview setup calls actionBar.setIcon(new ColorDrawable(0)). The 0 is an ARGB value with zero alpha, so the icon slot draws nothing. That works, but a bare integer looks like a placeholder or a resource id, and it hides the intent. Color.TRANSPARENT is the same value with a name. So the behaviour does not change and the code reads clearly. I use the platform constant instead of a color resource because a resource would need a ContextCompat lookup like the one the background uses, and that adds indirection for no benefit. This file needs the android.graphics.Color import.

The same literal appears in many activities, including Parent_Calendar, Parent_Homework, DaycareViewActivity and SubmittedAnswerSheetActivity, so I update them together to keep them consistent. Each file needs the Color import unless it already has one. Parent_Homework probably has it already, but I still need to check that. SubmittedAnswerSheetActivity also passes a hard-coded integer to setImageUrl in place of a drawable reference, and the R.drawable reference belongs there. No behaviour should change. A quick check that the action bar icon is still invisible is enough.